Comments in the UploadTokenBean JSON constructor still say the string fields go through StringUtils.clean and describe existedKey as "cleaned". The code actually calls StringUtils.normalize. The comments should name the method that really runs, so readers aren't sent looking for the wrong helper.

The constructor that takes a JSONObject reads uploadToken, keyPrefix, existedKey and domain with optString and passes each one through StringUtils.normalize. It then sets hasExistedKey from whether the resulting existedKey is empty, using TextUtils.isEmpty. The surrounding comments still say StringUtils.clean and "the cleaned existedKey". That wording probably dates from an earlier name of the helper. Anyone following the comment would search for a method the code doesn't call. I'll fix the wording only: StringUtils.normalize in the first comment and "normalized existedKey" in the second. No behaviour changes.

The same stale reference probably appears elsewhere. ExchangeRecordBean's note about exchangeStatus names StringUtils.clean too, so I'll fix it alongside this one. I'll also search the project for any other mention of "clean" in comments. There's nothing to test, since only comments change. An existing test of this constructor would still show that hasExistedKey follows the normalized existedKey.